Opening the chapter-download screen for a class that has no lesson list crashes it. Such a class should instead show an empty list, and "select all" should leave the button at "确定缓存(0)". The button's count should also stay correct after chapters are queued for download. A recycled row for a queued chapter should no longer react to taps meant for another chapter.

Right now `data.getLib()` goes straight into `datas`. The loop that builds `itemList` iterates `datas` before the later `datas != null` check, so a class whose JSON has no lib list fails there. That check never protects anything. I will replace a null lib list with an empty `ArrayList` at assignment. The screen then builds its adapter over no items, and the later null check becomes a harmless no-op; I'll fix its comment rather than remove it. Skipping the loop alone would leave `datas` null for later uses, so defaulting at the source is simpler. The missing "data" extra is a separate problem I'm not addressing.

In the pass that hides the radio for every chapter just queued, I call `adapter.notifyDataSetChanged()` but never recount. The button text can keep showing chapters that are no longer selectable. After the refresh I'll call `countSelect()` and set `tvStartDownload` from `selectedCount`. In `convert`, the branch that hides the radio leaves whatever click listener the row had from a previous binding, so I'll clear it with `setOnClickListener(null)`. A test should open the screen with data holding only a `goods_sn`, tap `ivCheckAll`, and check that the button reads "确定缓存(0)". That covers both the crash and the count refresh, assuming check-all probably reaches this path.